Starting a wheel replacement can crash when the rim company or rim name contains characters the database rejects in a path. The usage counter throws before the replacement starts. A missing engine result also crashes the app when it is logged and compared. A bad rim name should only skip the click count, and a null result should count as a detection failure.

Inside `run()`, the rims-usage counter builds a reference from "Clicks Counter/" plus `rimCompanyName` and `rimName`. It validates the path against `k6.i_2.a` and throws `c6.c_2("Invalid write location: ...")` when validation fails. This block sits before the `try` that guards the replacement work, so nothing catches that exception. The fix is to wrap only the counter block in its own try that catches `c6.c_2` and prints the stack trace. That way the replacement still runs. I don't want to move the counter into the existing try, because then a bad name would abort the replacement too. The `b("Clicks Counter/...")` call may itself reject odd names with the same exception type, so it belongs inside the new try as well. I still need to check which exceptions it actually throws.

Later, `Log.i("DEV", engineResult)` and `engineResult.equals("Success")` both fail on a null result. I'll log `String.valueOf(engineResult)` and compare with `"Success".equals(engineResult)`, so null takes the error branch. Tests should cover a rim name with an invalid character, which should skip the count but still start the replacement, and a null engine result, which should produce an error intent.